The gamepad lights code keeps its open sessions and their lights in raw, untyped collections. Every read out of the session map and every pass over a session's lights needs a manual cast, and the compiler cannot catch a wrong element type. A mistake would only surface as a ClassCastException at runtime on a device with RGB controller lights. I want these collections to carry their element types so the code reads plainly and type errors are caught at build time. Controller light behaviour must not change in any way.

Today ControllerLights keeps mControllers as a raw SparseArray keyed by device ID, and LightsSessionEntry holds its lights as a raw ArrayList. So every lookup casts: getOrOpenController, the single-device close path and the close-all loop all cast valueAt results to LightsSessionEntry. The color path walks entry.lights as Object and casts each item to Light before handing it to LightsCompat.addLight. getOrOpenController builds its list as a raw ArrayList while looping over lightsManager.getLights() with a typed Light variable. Nothing in the code needs the raw forms. The types are only lost at the declarations.

The fix is to declare the types where the values live. mControllers becomes SparseArray<LightsSessionEntry>. The lights field and the constructor parameter in LightsSessionEntry become ArrayList<Light>, which means that file now imports android.hardware.lights.Light. The local list in getOrOpenController becomes ArrayList<Light>. After that the casts go away and the loop over entry.lights can use a Light variable directly. I could add @SuppressWarnings and leave the raw types alone, but that keeps the runtime-only failure and the noise, so typing the declarations is the better choice.

While I'm in there, the teardown path puts mHandler.getLooper() into a local only to call quitSafely() on it once. I'll call it inline and drop the now-unused Looper import. The comments about threading stay accurate: the map is still only touched on the handler thread, and quitSafely is still called outside the pending-colors lock. None of this changes the order of operations, the mDestroyed handling, or which lights are kept (only RGB-capable ones). Devices without RGB lights still get no cache entry.

Other raw-type holders in the project are being typed in the same pass, such as a dispatch target narrowed to ChannelPair. Any other code that constructs LightsSessionEntry or reads its lights still needs a look to confirm it passes and expects ArrayList<Light>. A test here should pin down behaviour, not the type change itself. A color request for a device with RGB lights should open one session and send a request naming each cached light. A second request should reuse the cached entry. Closing one device should remove only its entry, and destroying should close every session and clear the map. The build itself should compile with no unchecked warnings from these classes.